Rebuilding the table from the view's own object list leaves the table empty and loses those objects. The clear step wipes the list before its rows are built. When the rows come from that list, its objects should survive the reset and show up as rows again.

populateTableModel always calls clearTableModel first, even when no rows follow. When a caller passes viewObjList_ itself as viewObjects, the clear probably empties that same list. By the time rows would be built, viewObjects is the same emptied list. The table comes up blank and the view forgets its objects. Any refresh that rebuilds from the current contents hits this.

I could skip the clear in that case, but the old columns and rows still have to go. I could also change clearTableModel, but other callers may depend on it emptying the list; that needs a look. So I snapshot viewObjList_ into an array only when viewObjects == viewObjList_ by identity, and only if it is not null. I refill the list only if it is actually empty after the clear, so nothing gets duplicated if clearTableModel stops emptying it later. A distinct list passed in behaves as before. A test should check that rows from viewObjList_ survive a rebuild, and that an empty columnInfoList_ still leaves the table empty.